In the termination summary screen, the tenant 2 section stores the "new address for tenant 2" flag in a local variable called just `tenant2`. That name suggests a tenant object rather than a yes/no flag. Give it a clearer name without changing behaviour.

The summary fragment reads `viewModel.newAddressForTenant2.value` and falls back to false. It keeps the result in a local called `tenant2`, then uses it twice. First it picks the yes/no string for `binding.newaddressTenant2different`. Then it decides whether to fill in the details from `viewModel.tenant2Address`. Next to `tenant2Address`, a boolean called `tenant2` reads like the tenant itself. That makes the condition guarding the address block hard to follow.

I am renaming the local to `newAddressForTenant2`, matching the LiveData it comes from. A shorter name such as `hasNewAddress` would drift from the view model's naming. Only the declaration and its two uses in this block change. The null fallback, the string choice (R.string.no when true, R.string.yes otherwise) and the address handling stay as they are. Since nothing observable changes, no new test is needed. Any existing check of the summary's yes/no text and address fields should pass unchanged.